The mail helper that checks and resets the corporate mail profile still reads the login user's address through an old field name. The account model now exposes that address under one field, and the neighbouring mail utilities already read it from there, so this helper is out of step and will not build against the current account model. Every place here that needs the user's address should read the same field the rest of the mail code uses. That covers logging, comparing with the mail service's configured address, email-type lookups and calendar authorisation.

This helper pulls the login user's email address out of the account info object in several places, always through a field called emailAddress. The object comes either from a local accountInfo or from the IAccount service's getLoginUserInfo, with or without the null argument. It logs the address in checkAndResetMailProfile. It compares the address with the protocol mail the mail service is configured with, and resets the mail SDK profile when the two differ. It checks that a business card response's bound address matches the user. It passes the address to GetEmailType and getCachedEmailType on the department service, hands it to CalendarHelper.authCalendar, and uses it again when refreshing settings from the server.

The account info the mail code works with now carries the address in a field named email. The sibling mail utility is being moved the same way: its reads of mailAddress become email in isSameMail, isGmailAccount, isCorpMail and isDifferntEmail. In that file the object is an AccountCacheHelper, and the accountInfo here is probably the same kind of object. Two helpers used to reach the same value under two different names, emailAddress here and mailAddress there. Now that the model settles on one name, this file has to follow or it stops compiling.

I could keep an alias such as an emailAddress accessor on the account class so this file stays untouched. That would keep two names alive for one value, and the next reader would have to wonder whether they can differ. The other mail utility is already going straight to email, so the cleanest fix is to do the same everywhere here. It is a mechanical rename of each read, with no change to control flow, conditions or logging keys.

The behaviour has to stay identical. The reset check still returns true only when protocolMail is non-empty and differs from the user's address, and it still calls .equals on the account's value as before. The business card match still goes through TextUtils.equals against the decoded bindMailAddr. The cached email type path still branches on emailType > 0, and otherwise fetches the type and does the check in the callback. I need to catch every read, including the one inside the anonymous Runnable for calendar auth and the one assigned to the local account string near the end. One missed occurrence would break the build. I also need to make sure email on the account object holds the same value emailAddress used to; that is worth confirming in the account class.

No other code in this file needs to change. The logging calls keep their tags and argument order, just with the new field as the value. Other callers across the project that still read emailAddress or mailAddress on the account object probably need the same treatment. A project-wide search for both old names is the way to find them.

A test should pin down a few things. checkAndResetMailProfile resets and returns true when the configured protocol mail differs from the account's email, and does not reset when they are equal. The department service's GetEmailType and getCachedEmailType receive exactly the account's email string. authCalendar is called with that same string. These cover the paths most likely to go quietly wrong if the wrong field were read.